The XmlParser method that reads the receive-check response (its "code" and "msg" tags) has a misspelled public name, "Revcieve". Callers have to type the typo, and searches for "Receive" miss it. The method should be spelled correctly everywhere it is called.

`XmlParser.getXmlRevcieveCheck` parses a stream into a HashMap. The map holds "code" and/or "msg" only for tags that are present, and may be empty on a parse failure. Nothing about that behaviour is wrong. The only problem is the misspelling in the public name, which also shows up in the `IABLog.v` tag string. I want to rename the method to `getXmlReceiveCheck` and fix the log tag to match, so that log output and code search line up.

I could keep a deprecated alias with the old name, but that would leave the typo in the public API. Since this is a straight rename, it is better to update every caller, which probably includes other call sites I still need to find with a project-wide search. `XmlParserTest.receiveCheckMapsCodeAndMsg` has to call the new name. It should still check that "2103" and "Invalid proposal id" map to "code" and "msg", and that "msg" is null when only a code tag is sent.